Several packing-screen tests switch the displayed order by changing a mutable state and recomposing `PackingScreen` with the new id in the same composition. In the app, opening another order produces a fresh navigation entry, with its own view model, and the old one is cleared. The tests therefore keep the first order's view model alive across the switch, so they exercise a situation the app never hits and could pass or fail for the wrong reasons. The order-switching tests should mirror the real navigation behaviour: a fresh screen and view model per order, with the previous one cleaned up.

Today the tests that move between orders do `compose.setContent { DigiParchiTheme { PackingScreen(current, false, {}, ...) } }` with `current` held in `mutableStateOf`. When `current` changes, Compose recomposes the same `PackingScreen` call in place. Whatever view model `PackingScreen` obtains is probably scoped to `LocalViewModelStoreOwner`, which here is the test's `ComponentActivity`, so the same instance survives the id change. Only the parameter changes. That is not how the packing route behaves in the app, where a new order means a new back-stack entry, a fresh composition and a fresh view model, and the old entry's store is cleared.

So the "next order" test, the status-transition test that starts from `accepted`, and the unrated-prices test all run against a reused view model. Any state kept there, like loaded order data, in-flight jobs or one-shot flags, could leak from the previous order or hide a bug the real route would expose. I want these tests to reproduce the navigation boundary and not depend on how the view model reacts to a changed argument.

I'll add a small private composable in the test class, `OrderRoute(orderId, onOpenOrder)`. It wraps its body in `key(orderId)` so that a new id throws away the old composition subtree. Inside, it `remember`s an anonymous `ViewModelStoreOwner` backed by a new `ViewModelStore`. A `DisposableEffect` clears that store on dispose, and a `CompositionLocalProvider` supplies it as `LocalViewModelStoreOwner` around `PackingScreen(orderId, false, {}, onOpenOrder)`. Because the owner is remembered inside the key, each order gets its own store, and leaving an order clears the old one, which runs `onCleared`. I considered setting up a real `NavHost` in the test. That would pull navigation wiring into a unit-level screen test and couple it to route definitions, so a lightweight owner that copies the lifecycle contract seems like the better trade. The b2b flag is fixed to false, matching the three call sites. The plain `open` helper stays as it is for single-order tests.

Edge cases: the callback in the next-order test reassigns `current` from inside the screen. With `key`, that disposes the very subtree that fired the callback. This should be fine because the state write only schedules recomposition. The disposal order also matters: the old store is cleared after the new subtree is composed, so anything the old view model cancels on clear must not affect the new one. Nothing else in the project needs to change, since this only touches test code. New imports are needed for `Composable`, `CompositionLocalProvider`, `DisposableEffect`, `key`, `remember`, `ViewModelStore`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner`.

The tests should keep asserting what they already assert, like "Next order (1)" leading to "Pack next order", status changes in the stub backend, and the rate toast, but now each order shown must come from a freshly created view model. That way a regression where state from one order carries into the next gets caught the same way the app would see it.